For a shop with store memberships, the login screen already shows the shop's third-party log-in button, and the button opens the shop's log-in page. After that, nothing completes the sign-in. A member fills in the page's form, the page redirects back carrying the token it issued, and the app stays signed out. The journey should finish: the page opens in the app's own web view, the redirect with the token is caught, and the member who owns that third-party account ends up signed in. The test should cover the whole journey, not only the page opening.

Today the login presenter hands the server's log-in address to the navigator's `openUrl`. The existing third-party test shows the button opening a page with a `WebView`, and it checks that the loaded path matches the `path` from the server's auth settings. Nothing after that is covered. The form's redirect carrying the issued token is never followed to a signed-in session, so the test stops before the part that matters to a member.

The need is to take the sign-in through to a real session. The page has to be hosted so the app sees where it redirects, and for that the presenter should call the navigator's `openWebPage` rather than `openUrl`. That way the web view's client can probably intercept the redirect, pull out the token, exchange it, and save the auth. `openUrl` might fall back to an outside browser, and then the redirect would never come back to the app. That is why I prefer a dedicated web-page route over widening `openUrl`. The client-side token handling and the stub server's log-in page and session store are other files I still need to write or check.

I'll grow the existing test into the full journey and rename it `aMemberSignsInOnTheShopsLogInPage`. Robolectric's `WebView` does not render or submit forms, so the test acts as the browser. It uses an OkHttp client with redirects turned off. It fetches the last loaded URL and checks that the body has an `account` input. It then posts `account` and `password` as a form to the same URL and reads the `Location` header. That header goes to the web view client's `shouldOverrideUrlLoading`, just as a real redirect would. Keeping redirects off matters, because otherwise OkHttp would follow the redirect itself and the header would be lost.

Edge cases: a missing `Location` header should fail with a clear message rather than a null pointer inside the client. Sign-in is asynchronous and the looper is paused, so I'll reuse `waitFor` and wait for both a stub-side session and a non-null `MiscPrefs` auth. That failure message includes `server.requests`, which makes it easy to see which calls the app made. The `finally` block that resets `isLocationMember` on the contract and `MemberPrefs` stays, so other tests still see a shop without store memberships.

The test should pin down four things: the page loads at the server's path, the page serves a form with an `account` field, submitting the form yields a redirect, and that redirect leads to a session. It should also check the session is for the right member. `assertSame` compares the first session's member with `server.shop.member("0912345678")`, on the assumption that the `club-demo` account maps to that member in the stub data. That proves the token was issued for the given account, not just that some session was created.